The order-related contract interfaces have misleading names. EmptyContractF backs the order screen, OrderContract backs the confirm-order flow, and OrderContract2 backs the order page. Each screen's contract should carry a name that matches its screen, so the MVP/Dagger wiring is readable and correct.

Right now OrderModel, OrderPresenter, its factory, OrderComponent and OrderBuilderModule all use EmptyContractF.Model and EmptyContractF.View2. The confirm-order side, meaning ConfirmOrderModel, ConfirmOrderBuilderModule and the confirm presenter files, uses OrderContract. OrderPageModel uses OrderContract2. The names don't match the screens they serve, so anyone reading the Dagger bindings can't tell which model goes with which view. I'm renaming in a fixed order. First OrderContract becomes ConfirmOrderContract, which frees the name. Then EmptyContractF becomes OrderContract, and OrderContract2 becomes OrderPageContract. Swapping the first two in place would clash.

For OrderModel, only the import and the implements clause change. The class has no request methods and keeps its injected Gson and Application. The risky part is partial edits. If any consumer still says OrderContract when it means the confirm flow, it binds the wrong interface and no longer compiles. So every @Binds method, Builder.view signature, and factory Provider type has to be checked. The Javadoc mentions need updating too. A build that compiles the Dagger graph is the real test, with each component resolving its own Model and View2.